The market-price trade fragment builds its price formatter in two places. The first setup uses a StringBuilder loop. The symbol-change path uses a separate one-liner based on StringUtils.repeat. Both produce the same "#." plus one '#' per digit pattern with English symbols, but the logic and its explanatory comments live in only one of them. The pending-price trade fragment has the same duplication. I want each fragment to build its formatter in one place, so the two paths cannot drift apart when the format rules change.

Today initData builds the pattern by appending one '#' per mSymbol.getDigits() after "#.". It then creates a DecimalFormat with Locale.ENGLISH symbols, so the separator is always '.', which callers later swap for the locale separator. The symbol-update method repeats this with "#." + StringUtils.repeat('#', mSymbol.getDigits()) when the symbol is not the same as before. The two produce the same pattern for the same digits. Still, the comments explaining why the pattern drops trailing zeros and why ENGLISH symbols are used sit only beside the first copy. Anyone changing one path could easily miss the other.

I'll pull the construction into a private method that reads mSymbol at call time and returns the DecimalFormat. Then both initData and the symbol-change branch will assign priceFormat from it. Reading the field inside the method matters for the update path: mSymbol is reassigned to wtSymbol before the sameSymbol check, so the new formatter picks up the new symbol's digits, as it does now. I'll keep the StringBuilder version rather than the StringUtils one because it already carries the comments. After this, StringUtils may be unused in this file; I should check the imports. PendingPriceTradeFragment gets the same treatment: its initConfig loop becomes a method that returns the formatter, and its isSymbolChange branch calls it.

Behaviour should not change. Zero digits still yield "#.", and 2.0 still prints as "2". A test should pin down that after switching to a symbol with a different digit count, the price formatter rounds to the new count. It should also confirm that the output keeps '.' as the separator whatever the device locale.